Adjust tracking never starts. Every other third-party SDK comes up during setup, but Adjust's entry is registered under a class name that does not exist, so no instance is created and its events are never enabled. With setup in normal (not debug) mode, Adjust should be created, bound and initialised like the other SDKs. Callers also want a clearly named public way to start all third-party SDKs: `ThirdSdkControlCenter.startAll(context, isAll)`. Passing true should switch every entry off, as debug setup does. The setup order and the per-SDK failure behaviour should be documented.

Setup works like this. Two parallel blocks build one state object per SDK, each with a name, a fully qualified entry class name and an enabled flag. In one block every flag is false and in the other every flag is true, and the boolean passed to setup chooses the block. Each entry's instance comes from createInstance, which reflectively calls the static getInstance() of the named class. Any exception is printed and the result is null. After that, the binding loop calls refreshState() on each SdkInfo and hands it to its ThirdSdkEntry. initAll then calls init(context) on each entry. Binding and init each sit in their own try/catch per entry, so one bad SDK never stops the others.

The Adjust bug is a plain typo in both blocks. The class name is given as com.welvaren.sdk.third.af.AdjustEntry, but the class lives in the com.welvaren.sdk.third.adjust package. The af package holds AppsFlyerEntry, which is probably where the wrong prefix was copied from. The reflective getInstance call fails and createInstance returns null. The registration step then leaves Adjust out and its impl stays null. In the binding loop the setSdkInfo call on a null impl throws, the exception is swallowed, and AdjustEntry never gets an SdkInfo. Its isUseEvent() therefore reports false even when setup asked for everything on. Nothing crashes, which is why the bug stays hidden. The fix is to point both blocks at the adjust package. I won't restructure the list or derive class names from the SDK names. The other entries are spelled out by hand and work fine, so a one-word correction in two places is the proportionate fix.

For the public entry point, I'll add startAll(Context, boolean) and have it delegate straight to setup. I won't rename setup, because existing callers, the new tests among them, still call setup directly, and a thin wrapper keeps both working. The Javadoc on startAll will state what callers depend on. Instances are loaded first. Each entry then gets its SdkInfo after refreshState(), and init() runs only after that. I also want it to say that calling it again drops the previous entries, but first I need to confirm that setup really clears sdkList and the entries map before rebuilding. If it doesn't, that sentence would be wrong and a second call would leave duplicate entries.

While I'm in the file I'll add short comments where a reader is likely to trip. createInstance turns any exception into null. The binding loop throws for a null or non-ThirdSdkEntry impl, logs it and moves on to the next entry. initAll logs each init failure separately. The registration step ignores a null config and lets a repeated name replace the earlier one. The class and the main helpers also get one-line Chinese summaries, matching the Chinese messages that already appear in the entry classes.

For edge cases: with the disabled block chosen, Adjust is now bound but has enabled false, so isUseEvent() must still be false. The old result came from never binding the entry, but the new result has to come from the flag itself. Other entries like Google must behave the same way. VK's login button additionally depends on the region being "7", and that logic lives in the UI controller, not here.

The test should pin down two things. First, after setup(activity, false), AdjustEntry.getInstance().isUseEvent() and GoogleEntry.getInstance().isUseLogin() are true, and all four login buttons show. Second, after startAll(activity, true), no buttons show and both Adjust and Google report isUseEvent() false. That second check proves startAll goes through the same path and that the flag, not a lookup failure, is what turns Adjust off.